The consents continuation casts the consents remote view to AppBaseActivity before calling showContent. Activity handling now goes through BaseActivity, so this cast and its import are out of step and can break the build or fail at runtime. Please align the consents flow.

Today invokeSuspend in ActivityCallContinuation rethrows any failure in its result, then takes viewModel.getConsentsRemoteView(), casts it to AppBaseActivity, and calls showContent. That ties the consents code to a class the other activity code is moving away from. If the view no longer extends AppBaseActivity, the cast throws, or the import fails to compile once that class is gone.

I'll import BaseActivity from the same common.base package and cast to it. Whether a wider type is enough depends on BaseActivity declaring showContent, and I still need to confirm that. Typing getConsentsRemoteView so no cast is needed would be cleaner, but it reaches beyond this file. Other places that still reference AppBaseActivity need a look too. A test should check that resuming the continuation calls showContent on a BaseActivity-backed remote view and returns Unit.INSTANCE without a ClassCastException.